Several places in the main activity still use bare numbers for values that have names elsewhere in the project. These include the cap on remembered recent channels, the initial state of an outgoing chat message, the layout opened when the live-stream panel shows a preview, and the streaming format used when recording a cast channel. Readers have to guess what 16, 0, 2 or 1 mean, and a change to any of these values in one place would silently miss the others. The literals should be replaced by the project's named values, with no change in behaviour.

The recent-channel update loop stops at 16 entries or at the end of the existing list, whichever comes first. The message being sent to a user gets state 0. Commands 3 and 4 call showNextLayout on the LiveStreamFragment with 2. The cast path calls recordToHLS(url, 1), and inside recordToHLS the HLS argument branch runs when streamingFormat == 0. Nothing at any of these sites explains what the number stands for, so each site depends on the reader knowing the convention held somewhere else.

I'm using the named constants the code already points to rather than adding local ones in this class. Those are MAX_RECENT_CHANNEL_ITEM for the loop cap, Message.STATE_PENDING for the new message, LiveStreamFragment.ID_PREVIEW for the layout, and PlayEngine.STREAMING_FORMAT_TS and STREAMING_FORMAT_HLS for the two format values. Defining private copies here would just move the duplication, and the point is that the owning class defines the meaning. Since only this file changes, those constants have to exist already and be reachable from here. I still need to confirm that for each one, including where MAX_RECENT_CHANNEL_ITEM is declared.

The main risk is a value mismatch, because this is meant to be a pure rename. I need to check that MAX_RECENT_CHANNEL_ITEM is 16, STATE_PENDING is 0, ID_PREVIEW is 2, STREAMING_FORMAT_TS is 1 and STREAMING_FORMAT_HLS is 0. If any of them differs, the recent list length, the message lifecycle, the panel shown or the ffmpeg arguments chosen would change. The cast caller passes the TS value while the branch tests for HLS, and that pairing should read the same afterwards as it does now. With the names in place, it is at least visible which format each side refers to.

A test should confirm that the recent-channel string still keeps at most the same number of codes and still drops the current channel's code. It should also check that a newly built outgoing message still starts in the pending state, and that commands 3 and 4 open the preview layout. A simple check that each constant equals the literal it replaces would catch any drift.